Request tracking by key and request code is unreliable. When a request finishes, it removes whatever entry is stored under its key and code, even if a newer request with the same key and code has replaced it. That newer request can then no longer be cancelled. Synchronous requests are only registered after the response arrives, so cancelling everything cannot stop one that is still waiting. Two threads adding the same new key at once can also lose an entry. A request in flight should always be reachable by cancellation, and finishing one request must not untrack another.

Today the async path in NetWorkRequest registers the call with addCall before enqueueing, which is right. But both onResponse and onFailure call removeCall(requestKey, requestCode), which probably drops the entry for that key and code whatever it holds. The comment on the async method says a later request with the same key and code replaces the entry. So if request A is replaced by request B and A then completes or fails, A's callback removes B's entry. B keeps running but cancelAll can no longer reach it. requestSync has a different flaw. It calls execute() and only then calls addCall, so the call is tracked only after it is done, which defeats the purpose. addCall itself checks for a missing map and then puts a new one as separate steps, so two threads adding the same new key can each build a map, and one overwrites the other with its call.

The fix is to remove an entry only if it is still the exact call that is finishing. I plan a removeFinishedCall(requestKey, requestCode, call) that looks up the inner map and removes the code only when the stored value is the same instance, compared by identity. Keeping removeCall and trying to reason about ordering would not work. The callback has no way to know whether it has been superseded unless it compares against what it registered. In the async path the callback's own Call parameter might not be the same object I stored, so I capture the registered call in a final local, tracked, and compare against that. In requestSync I move addCall before execute(). The finally then passes the local call variable, which by then holds the clone if one was made.

For the race, I wrap the check-and-put in addCall in a synchronized block on requestCalls, and the new removal runs under the same lock. A compare-then-remove done without the lock could interleave with an add for the same key and code. While holding the lock I also drop the outer map entry once the inner map is empty. That way keys do not pile up as empty maps. It is safe because an add for that key is serialized with it and simply creates a fresh map.

Edge cases: a null key stays untracked in both add and remove. A cancelled async call goes through onFailure and removes only its own entry, if any. In requestSync, an exception other than IOException still reaches the finally, and the guarded removal still runs. Whatever cancelAll or the old removeCall do with requestCalls still needs a look. If they change the inner maps without this lock, they could race with the new check, and they may need to take the same lock.

Tests should cover these points. Start two async requests with the same key and code, finish the first, and check that the second is still tracked and can be cancelled. Check that a sync request is tracked while execute() is blocking. Check that concurrent adds for a new key keep both codes. Check that removing the last code removes the key.